OrderListActivity still sets up its title bar through the old getToolbar() accessor. The base activity's toolbar API has moved on, so this screen has to follow it, as the sibling welfare, wish and impression screens do. Otherwise it no longer compiles, and the order-list title and the "兑换记录" menu action break.

Today setupTitleBar calls initToolbar, then uses getToolbar() three times. The first sets the "my_order" title. The second attaches the menu click listener for the text item with id 1. The third, inside that listener, gets the Context for the Intent that opens CommonBrowserActivity with orderUrl under "news_url". The base class now exposes the toolbar through getToolbar2(), and the other activities switch to it in the same pass, so this file needs the same rename. The menu item is still added through the toolbar field, as in the welfare and wish screens. I leave that alone and keep the change a mechanical rename.

The item id 1 must still match the switch case, and the Context taken from getToolbar2() should still be valid for starting the browser activity. I should also check whether this class overrides an initView-style hook that was renamed to initViews elsewhere. A quick manual check should confirm that the title shows and that tapping "兑换记录" opens the browser with orderUrl.